The SSO token storage class still talks to the retired environment API: the old environment type hierarchy, the old way of getting the current endpoint and its URI, accessor-style cookie value reads and an old date helper. The rest of the app, including the refresh-token repository, the cookie source, the tracker and the theme repository, now uses the newer environment model. This class should use it too, so the app builds against one model. Refresh-token cookie names, cookie domains, cookie path and one-year expiry must stay exactly as they are now, or users may be logged out.

Right now TokenStorage reads the current endpoint through `environmentService.get()`. It switches on `environmentType` against the `EnvironmentType` hierarchy (`Production`, `Staging`, `Development`), reads the endpoint URI with `uri()`, checks a cookie's value with `value()`, and sets expiry with `dateTimeUtils.getYearFromNowInMillis()`. The log in `put` prints `environmentService.domainUrl()`. Code around it has moved to `Environment2`, with `Production`, `StagingEnvironment` and `DevelopmentEnvironment`. It gets the endpoint through `environmentService.getEndpoint()`, the URI as a `uri` property and the type as `type`. The theme code already calls `dateTimeUtils.getOneYearFromNow()` and passes the result to `expiresAt`. So this class is now the one still on the old model.

I'll do a straight translation rather than rework anything. The two private `Endpoint` extensions, `tokenCookieDomain` and `tokenCookieName`, keep their shape and keep their logic. The only changes are which properties and type names they read. Production stays `"master_refresh_token"`, staging stays `"staging_master_refresh_token"`, and development stays the first host label plus `"_master_refresh_token"`. Development still keeps the full host as the cookie domain, and the other environments still go through the existing branch. I could fold the name logic into a shared helper, since `RefreshTokenRepository.masterTokenName` builds the same strings. That would widen the change, though, and this step is about moving to the new API without changing behaviour. Keeping the strings local for now is the safer choice.

Things to watch. The `when` in `tokenCookieName` must be exhaustive over `Environment2`. I'm assuming it is sealed with exactly those three cases, and the tracker's `when` over the same three suggests so, but the compiler will confirm it. `Production` is matched by equality and the other two with `is`. `getOneYearFromNow()` has to return epoch milliseconds, because that is what `expiresAt` takes. The theme repository uses it the same way, so that is probably fine, but I'll check its signature. The `put` log now prints `getEnvironmentBaseUrl()`. That value may not be identical to `domainUrl()`, but it only affects a verbose log line. For `cookie?.value`, I'm relying on the cookie type exposing `value` as a property. The other call sites now read `value` the same way.

Other callers of the old names need a look. Anything else that still uses `EnvironmentType`, `environmentService.get()`, `domainUrl()`, `uri()` or `getYearFromNowInMillis` will break once those names go. Any test fakes of `EnvironmentService` used with this class will need the new method names.

Tests should pin down the refresh-token cookie name for each of the three environment types. For development, the name must come from the first host label. The cookie URL should keep the scheme and path but use the environment's cookie domain, which for development is the full host. Finally, `setCookie` should write a cookie with the expected name, the account-security path, httpOnly set, and an expiry equal to what `getOneYearFromNow()` returns.